When an image upload on the test-task submit screen fails, the outcome depends on the kind of failure. A local failure, such as a network error, tells the user and makes the submit button clickable again. A failure reported only by the storage service is logged, and nothing else happens: the user gets no message and the submit button stays greyed out and disabled. This applies to all three image groups (environment, subject and detail photos). The user cannot retry without leaving the screen. Every upload failure should tell the user which group failed and let them submit again.

Each of the three upload callbacks has an `onFailure` that handles `clientExcepion` and `serviceException` separately. The comment in the environment-image callback describes the current behaviour. A client-side failure shows a message and makes `tv_tasksubmit` clickable again. A failure that carries only a `ServiceException` logs the error code, request id, host id and raw message, and then returns. After that, the button stays disabled from when the upload started.

The fix is to give the service branch the same recovery the client branch already has. In each of the three callbacks that means showing a toast naming the group ("环境图片上传失败", "主体图片上传失败", "细节图片上传失败"), setting `tv_tasksubmit` clickable, and restoring the `ll_window_shape_noborder` background. The environment callback already calls `DialogUtils.closeSmallLoadingDialog()` at the top of `onFailure`. The subject and detail callbacks probably do not, so their service branches also need to close the loading dialog. Otherwise the spinner would stay over a button that is clickable again. I keep this inline, matching the client branch in this file. I do not route it through a handler message the way the sibling question-submit screen does with message 11, because this activity's existing failure handling does not work that way. I still need to check which thread the OSS callback runs on, since the client branch makes the same UI calls.

One edge case: if both exceptions can be non-null and the two checks are independent `if`s rather than an `else if`, the user could see two toasts. I need to check the exact structure. The environment-callback comment must also change so it no longer says the button stays disabled on a service failure. The sibling activity needs matching changes: its service-failure path sends message 11, it resets its upload counter before starting, and its network-failure callback restores its submit button.

A test should force a service-only failure for each of the three image groups. It should check that the matching toast appears, the loading dialog is closed, and the submit button is clickable with its normal background again. It should also check that the client-failure path behaves as it does today.